The session-update dispatch path still refers to session types in the old standalone `data` and `mediasession` packages, while the session API now lives under `androidx.media3.session`. Case 26 of TaskDispatcher should accept and forward the media3 session object, payload and controller callback, so that session updates reach controllers through the unified package.

Right now TaskDispatcher's case 26 casts `firstValue` to `mediasession.SessionHost`, `secondValue` to `data.Payload` and `target` to `mediasession.ControllerCallback`. It then calls `onSessionUpdate(sessionHost.state, payload)`. The types those casts name are moving to `androidx.media3.session`, and the host class is now `MediaSession` rather than `SessionHost`. A dispatcher built with the new objects would therefore fail the casts. The fix is to point the three imports at the media3 package and cast to `MediaSession`. I keep the local name `sessionHost` so the call site doesn't change. Keeping aliases or adapters for the old types would only keep two parallel hierarchies alive, so a clean switch is better. The `state` field read and the `onSessionUpdate` signature stay as they are, and I assume the new classes expose both in the same form.

The existing test builds the old `mediasession.SessionHost` and `data.Payload`, so it has to move to the media3 classes too. It should still set state to "playing", run case 26 against a recorded `ControllerCallback`, and check that `onSessionUpdate` receives "playing" and the exact same payload instance. Other places that build or dispatch session updates with the old types probably need the same change, and I still need to check for them.